The Tencent baby camera settings screen can crash in two cases. One is when the latest or current firmware version string is not a plain integer, or when the current version is missing, during the update check. The other is when the screen is closed while the camera name field is not there. A bad or missing version should skip the update prompt, and closing the screen should always work.

Inside the launched coroutine, the update check turns latestVersion into a number with toInt(), and firmwareVersion with a forced non-null assertion followed by toInt(). If either string is not numeric, or if firmwareVersion is null, an exception is thrown and the activity goes down with it. That is a poor way to handle odd data reported by the device. The fix I want is toIntOrNull(), plus a safe call on firmwareVersion, leaving the launch block with return@launch when either value fails. I choose skipping over a try/catch because no update should be offered when we cannot compare versions, and an early exit says exactly that. The numeric comparison, and sending "CHECK_UPDATE," with latestVersion when the latest is greater, stay the same. The comment needs updating to describe the skip.

In finish(), cameraNameText!! throws if the view is null. I will use safe calls and fall back to an empty string, so the bundle still gets deviceId and a trimmed name, which may be empty. Tests should pin down a few cases. With latest "2105" and current "2031", CHECK_UPDATE,2105 is sent. A non-numeric or null version sends nothing and does not crash. finish() with a null cameraNameText returns an empty name.